The payment callback code no longer builds against the shared UI code. The button-state constants it uses for the back and submit buttons (ENABLED and ENABLED_HIGHLIGHTED) now live under a different type, and the old ButtonState type is going away project-wide. The tinting helper it calls, which takes the same label twice plus a colour, is also being retired. This file needs to follow the other screens so that the payment flow builds and behaves exactly as it does today.

Right now CallbackTask refers to ButtonState in two error paths. One is the failed-settings-update branch, case 9. The other is the "Payment type not implemented" branch. In both, it dismisses the TextLabel, re-enables paymentScreen.backButton, moves focus to submitButton and makes that button's default state highlighted. The product row also builds its description through Widgets.tinted(descriptionLabel, descriptionLabel, -2130706433). It passes the label twice, as both target and content, and puts the colour last. That call shape is awkward, and it is part of what is being replaced.

Other screens are already moving to the new type. StreamingPage, MultiplayerSetupScreen and ActionHandler now use Enabled.ENABLED, Enabled.ENABLED_HIGHLIGHTED and Enabled.DISABLED, so I use the same type with the same constant names. That keeps every setState and setDefaultState call the same apart from the qualifier. For the tint, I switch to AppHelpers.tinted with the colour first and the label passed once. The file already leans on AppHelpers for expand, filler and error, and the colour value -2130706433 stays unchanged. I should still check that this overload wraps the label the same way the old helper did, so the description keeps its translucent look.

Nothing else in the file's logic should change. The order is still dismiss, enable back, focus submit, then set submit's default state. After that comes the error log with GdxUtils.showError, or the "Payment type not implemented" message. Other ButtonState users in the project probably need the same rename, and the build will show any I miss. A test should drive both error paths and check that backButton ends up ENABLED and that submitButton has focus with default state ENABLED_HIGHLIGHTED. A second check should confirm that the product description row still renders tinted.